The dependency factories disagree on which provider type they take. ApplicantRepositoryProvider and most of its siblings expect `InstanceProvider<T>`, while others such as StartWorkingCheckerProvider expect `DependencyProvider<T>`. The wiring code therefore has to hold and pass several provider types for the same dependency, such as AppConfig, and it cannot share one provider across factories.

Every factory in the set should accept the same shared provider type for each dependency, in its fields, constructor and creation methods. Behaviour should stay the same: the null checks and the objects built on `get()` do not change.

Today ApplicantRepositoryProvider stores four `InstanceProvider` fields: for CountryConfigSupplier, BooleanFetcher, ApplicantConfig and AppConfig. The same type appears in three places: the public constructor, the static `create` and the nested `Factory.create`. The constructor runs `NullChecks.checkNotNull` on each provider, so `get()` can dereference them without its own guard. `Factory.create` repeats those checks before construction. The problem is not in this class's logic. It is that its parameter type differs from the one other factories take. StartWorkingCheckerProvider uses `DependencyProvider`, and the rest use `InstanceProvider`, so a single AppConfig provider cannot flow into all of them.

I am standardising on `Provider3<T>` everywhere, rather than picking one of the two existing types. Moving everything onto `InstanceProvider` would still leave StartWorkingCheckerProvider as the odd one out. The same goes for moving everything onto `DependencyProvider`. Either way, the call sites would keep carrying two types until someone finishes the job. Converting every factory in one pass to the same type keeps the surface consistent. In this class, that means changing the four field declarations, the constructor, the outer static `create` and `Factory.create` together. Otherwise the delegation from the static entry point to `Factory.create`, and from there to the constructor, would not compile.

Nothing else in the class should move. The null checks stay as they are, with the same empty message. The static counter arithmetic and the `Factory` static initialiser are untouched. `get()` still reads from the four fields in the same way. This assumes `Provider3` offers the same `get()` contract the code already relies on, and I should confirm that before relying on it. The same mechanical swap applies to ObserverFactoryProvider, SummaryMapperProvider, ActivityMapperProvider, DeliveryTaskMapperProvider, NlProvider, StartWorkingCheckerProvider, CustomerChatLoggerFactory and any further factories. Whatever component or module code calls these `create`/`of` methods probably also needs its arguments switched to `Provider3`, and that still needs a look across the project.

A test should build ApplicantRepositoryProvider through both the constructor and `create`, using four `Provider3` stubs, and check that `get()` produces a repository built from the values those stubs return. It should also pin down that passing null for any one of the four providers still fails immediately, through both `create` paths. That confirms the early rejection survived the type change.